When the dropdown bottom sheet's search filter is cleared to an empty string, the full list comes back but the content area and sheet state stay however the last non-empty filter left them. Clearing the filter should reset the sheet consistently, so stale UI state isn't left behind.

Right now DropdownFilterAction handles a non-empty filter by building a case-insensitive startsWith match on each item's text. In at least one branch it also calls DropdownBottomSheet.setSheetState(sheet, false). The empty-filter branch only calls adapter.updateItems with the full sheet.attribute.data. It never touches contentLayout or the sheet state, and the comment even describes that as intended. So if typing left contentLayout visible or the sheet expanded, deleting the text restores the items but keeps that leftover state. That is the inconsistency to fix.

In the else branch I'll set binding?.contentLayout visibility to View.GONE, then update the adapter, then call setSheetState(sheet, false). That mirrors the existing call rather than adding a new reset helper. The comment needs rewriting to match. binding and adapter stay null-safe, since either may be null. View should probably already be imported because contentLayout is handled elsewhere in the file, but that still needs a check. A test should type a filter, clear it, and check that the full list is shown, contentLayout is GONE and the sheet state is false.